StringUtil.hexString2Bytes has its own hand-written hex parsing, while the project already has a shared hex-to-bytes conversion elsewhere. Having two parsers lets their behaviour drift apart. The utility should delegate to the shared conversion and still return an empty array for null.

Right now hexString2Bytes returns an empty array for null. Otherwise it allocates hex.length() / 2 bytes and parses each two-character pair with Integer.parseInt(..., 16). An odd trailing character is silently dropped, and invalid characters throw NumberFormatException. This duplicates what DataConvertUtil.hexStr2Bytes in the openmobile package already does. I want a single implementation, so I'm keeping only the null guard and delegating everything else. I could fold the null handling into DataConvertUtil, but I don't know who else relies on its current null behaviour, so the guard stays here.

The edge cases are where the two versions may differ. How DataConvertUtil treats odd-length input, lowercase letters, empty strings and invalid characters still needs checking, because its behaviour becomes this method's behaviour. Callers that relied on odd-length truncation may be affected. Tests should pin down that null gives an empty array, "" gives an empty array, "0AFF" gives {0x0A, (byte)0xFF}, and what happens with lowercase and odd-length input.